FileReadException refers to java.io.File under an unclear alias as well as under its plain name, so the reason parameter looks like a different type from file when it is not. The signatures should name the type plainly so readers and callers aren't misled.

Today the file imports java.io.File twice, once directly and once under the alias sd_2. That alias is used only for the reason parameter of the constructor and of the private buildMessage in the companion object. Because both names resolve to the same class, behaviour doesn't depend on which one is written. The only cost is readability: a signature like (reason: sd_2, file: File?, ...) suggests two unrelated types. I'm dropping the alias import and writing File in both places. Renaming the alias to something more descriptive would keep a second name for the same type, which is exactly the confusion I want gone.

Nothing should change at runtime. buildMessage still starts from reason.toString(), appends " -> $file" when file is non-null, and, going by its comment, appends ": message" when present. I still need to search the project for other uses of sd_2, in case other files alias the same class, and tidy them the same way. A test should pin down the message format for the cases in the comment, e.g. "R -> a.txt: gone" and plain "R" when both are null.